The home-flow test that presses back to return to the predefined filters screen stops as soon as that fragment is on top. It never checks that the filter list actually shows any rows. A screen that comes back empty after back navigation would still pass. The test should also require that the filters are visibly listed again.

Right now the test in HomeFlowsJobsTest ends by doing three things: it asserts that the bottom navigation has action_my_rolf selected, calls activity.onBackPressed(), and then waits on waitForScreen(activity, "PredefinedFiltersFragment"). That wait only proves the fragment is on top. It says nothing about whether the fragment's content is rebuilt. If the adapter or view state were lost on return, the list would be empty and the test would still pass.

I'll add one more wait after the screen check. It uses the existing waitFor helper, takes the top fragment's view, finds the RecyclerView with id R.id.list, and requires its childCount to be above zero. I'm using a polling wait rather than a one-off assert because the rows may be bound asynchronously after the fragment appears. Checking childCount catches rows that are actually laid out, which is stricter than a non-empty adapter. This needs the RecyclerView import. Two of the new test files in the other packages follow the same pattern of waiting on a list's count.